The dashboard job tests check that the pressure tendency arrow turns up when the stored history lies below the margin, but nothing checks the wind tendency arrow. That arrow can break without any test failing. Wind gusts vary a lot, so its tendency is based on averages rather than single readings, and that logic needs coverage. Add a test scenario showing that the wind arrow also points up when recent gusts are clearly stronger than those around the look-back time. Update the test's name and the file's description to match.

The existing test starts MainActivity with the fake data source and reads the pressure_tendency ImageView. It expects a steady arrow at first, because nothing is stored three hours back. It then inserts pressure history below the margin, calls doSensorTendencyCheck, and expects tendency_up. The wind_tendency view is never checked. I'll extend this test instead of writing a new one, because the activity is already running and the history store (sql.History) is already set up. I'll rename the test to pressureAndWindArrowsTurnUpWhenHistoryLiesBelowTheMargin and update the header comment.

Wind tendency works on averages: a window around the look-back time, 30 minutes, compared with the last averaging span, 10 minutes. One calm reading and one gusty reading may not land inside those windows, so I'll seed several readings in each. For m from -4 to 4, I insert a GW1000_Update with set_gust_wind("0.5") at 30+m minutes back. That gives 26 to 34 minutes, centred on the look-back time. I insert another with set_gust_wind("50") at 5+m minutes back, which gives 1 to 9 minutes, all inside the 10-minute span. The gap between the two values is large, so the result does not depend on the exact margin. I'll probably want to check how the averaging code treats the window edges to confirm both sets are counted.

Timestamps come from System.currentTimeMillis just before the inserts, so the check runs almost at once and the windows still line up. The test then calls doSensorTendencyCheck again and asserts that wind_tendency shows tendency_up. No production code changes.